Several network callbacks in the live aggregate page are written as Java 8 lambdas, and so are similar callbacks in other screens (password setup, gift sending, account binding, POI check-in, URL handling). The build probably has to target a Java language level that has no lambda support, so these sites would stop it from compiling. Every callback should be written in a form that builds at that level. Behaviour must not change: each response still goes to the same handler, with the same request time or captured values it gets today.

In this fragment, every `INetResponse` the page uses is created as a lambda. `requestFollowLiveList` passes one to `ServiceProvider.getFollowLiveList(0, 50, batchRun, ...)`, and the two init paths assign lambdas to `hotRoomResponse`, `bannerResponse`, `trailerResponse`, `configResponse`, `dollGameOpenResponse`, `dollGameEntranceResponse` and `newPlayerResponse`. Each lambda does one thing: it forwards `req`, `jsonValue` and the error to an `onXxxResponse` method, with the `requestTime` captured at setup. This code probably has to compile under a language level without lambdas, so these sites are where it would break.

The simplest fix that keeps the code's shape is to turn each lambda into an anonymous `INetResponse` that overrides `response(INetRequest, JsonValue, Throwable)` and calls the same handler. I could move the callbacks into named inner classes, or have the fragment implement `INetResponse` and switch on the request. Both would restructure the logic and lose the per-callback `requestTime` capture. A one-line anonymous class keeps the diff mechanical and easy to check against the lambda it replaces.

Anonymous classes bring two things to watch for. The first is captured locals. Without lambda-era rules they must be declared `final`, not merely effectively final. `requestTime` is `final` in `requestFollowLiveList` and in `initRequestCallbacks`; the local used for the hot-room and banner callbacks needs the same check. In the gift and unbind code elsewhere, `liveGift` and `info` are already final parameters. The second is `this`. Inside an anonymous class it means the callback object, not the fragment. In `BindPhoneNumAddPwdFragment`, the lambdas call `this.handleBindResponse` and `this.onBindCompleted`, so those calls must be qualified as `BindPhoneNumAddPwdFragment.this`. Here the handlers are called unqualified, and that still resolves to the enclosing fragment.

The other changed call sites get the same treatment: `SetPasswordFragment`, `VideoGiftMenuUtils`, `BindAccountFragment`, `CheckInNewFragment`, `BindPhoneNumAddPwdFragment` and `RenrenUrlHandler`. Where `INetResponse`, `INetRequest` or `JsonValue` is now named explicitly and wasn't imported before, the import has to be added. This file already uses `INetResponse` as the field type, but it still needs a look that `INetRequest` and `JsonValue` are imported. Multi-line lambda bodies, as in `RenrenUrlHandler` and `BindAccountFragment`, keep their bodies; only the opening and the closing brace change. After that I should search the whole project for any remaining Java lambda, because the build can't pass while even one is left.

There is little runtime behaviour to test, since the dispatch is identical. A test should confirm that each response field, when invoked, reaches its matching handler with the `requestTime` recorded when the callbacks were created. It should also confirm that the bind-phone callbacks still act on the fragment instance. The main check is that the module compiles at the target language level.